The ActivityStack helper's method names are unclear: finishActivity(Class) actually closes every instance of that activity class, and currentActivity() only returns the top of the stack. The names should say what these methods do so call sites read correctly, and this menu listener should use the clearer names.

In this listener, choosing the subject chooser first starts it with startActivityForResult(intent, 1000). It then calls ActivityStack.getInstance().finishActivity(UIUpdate.class), and the comment beside it says that any UIUpdate in the stack is finished. showNewVersionDialog builds its AlertDialog on ActivityStack.getInstance().currentActivity(). UIUpdate itself already calls finishAllOf(UIUpdate.class), and it looks up the subject center with find(UISubjectCenter.class). So the stack's API is being renamed across the project, and these two calls need to follow: finishAllOf for the UIUpdate cleanup and top() for the dialog's owner activity.

Behaviour should not change. finishAllOf has to close every UIUpdate instance, as the comment says, not just one. top() has to return the same activity that currentActivity() returned. The rest of the project probably still has callers of the old names, and those need checking. A test should pin two things: opening the chooser leaves no UIUpdate on the stack, and the new-version dialog is attached to the topmost activity.